The approval-on-mobile "to approve" sync block no longer fits the sync manager it drives: its permission check and the timesheet data it passes between steps don't match what the manager provides. Timesheets and their time entries awaiting approval should sync reliably again whenever that permission allows it.

The block exits early unless the status is All or Await. It then checks ta_enable_approval_on_mobile through getFeatureFlags().isEnabled, while the manager's own timesheet to-approve methods gate on featureFlags.isEditable for the same flag. I'll use that same check so the block and the methods it calls agree on when approval sync is allowed. Next it creates a shared ref typed as a list of ApprovalToApproveTimesheet objects. The timesheets step fills that ref, and the time-entry step reads it. But the manager's syncTimesheetsToApprove hands back timesheet ids, and syncTimesheetTasksToApprove takes List<Int>. So the ref has to hold ids, and the two step coroutines have to call those methods instead of loadToApproveTimesheets and syncToApproveTimeEntries.

That only works if the manager's methods become internal and the callback is typed (List<Int>) -> Unit. I'm also switching the block and its sibling coroutines from a receiver-style function type to a plain (SyncScope) -> Unit, which matches the invoke(scope) override they already declare. The ref still starts as emptyList, so the time-entry step never reads an unset value. Tests should pin down three things: with the flag off, neither step runs; a non-All/Await status returns immediately; and the ids loaded by the first step reach the task step, or an empty list does when nothing loads.